SectionTitleItem relies on the helper calls Intrinsics.f and Intrinsics.a from an fm package, whose names say nothing about what they do. Other model classes are moving to the standard Kotlin runtime helpers. This class should use them too, so its null check and equality check read clearly and match the rest of the codebase.

SectionTitleItem's constructor rejects a null title through Intrinsics.f. Its equals compares titles through Intrinsics.a. Both come from an fm import, and the one-letter names are unclear. The same pattern (fm.o_2.f and fm.o_2.a) is being replaced across the view models and list models with kotlin.jvm.internal.Intrinsics. This class should follow so that readers see one consistent idiom, and so that the fm helpers can probably be dropped once nothing uses them. A hand-written null check or Objects.equals would also work. Matching the sibling classes keeps the behaviour identical and the code uniform.

The intended mapping is f to checkNotNullParameter, which still throws for a null title with the parameter name "title". The a call maps to areEqual, a null-tolerant equals. The androidx.activity.b_2 import stays, and I still need to check what uses it. A test should confirm that a null title is rejected and that two items with equal titles compare equal while different titles do not.